The invite screen currently ignores the contacts the user ticks. Pressing Send in the "Confirm Invite(s)" dialog opens the SMS app with the preset message but no recipients, so the user has to pick them again. The feedback dialog from the contact menu also ignores what the user types: the server always receives the fixed word "Feedback" instead of the user's message. Wanted: the SMS app opens already addressed to the ticked contacts' phone numbers, and the feedback request carries the text the user actually typed.

In InviteList, the positive button of the confirm dialog builds an ACTION_VIEW intent with only an "sms_body" extra and the mms-sms type, so no recipient is ever set. The list is in multiple-choice mode, so getListView().getCheckedItemPositions() already tells me which rows are ticked. I can walk that SparseBooleanArray and keep only the entries whose value is true, because unticking leaves a key with a false value. For each one I move cursor1 to that position and read Phone.NUMBER. I then join the numbers with ";" into an "address" extra using TextUtils.join. If nothing is ticked the address is just empty, which still opens the SMS app.

For feedback, AttemptContact calls findViewById(R.id.messageText) in the activity, but that field lives in the dialog's layout, and the code then sends the literal "Feedback" anyway. The fix is to assign the dialog's EditText (editText1) to message_text2 in the Send handler before executing the task. AttemptContact then reads message_text2.getText().toString(). The same field is then set on the UI thread before the task starts, so reading it in the background is fine. SavedSearch has the same pattern and needs the same treatment with its input field.

Tests should tick two rows, untick one, and assert that only the remaining number appears in "address" next to the unchanged sms_body. They should also type text into the feedback dialog and assert that the server receives the user's name together with that text.